There is no test showing that the order payment page displays the order it is actually given. The existing order-process test only checks that the launch intent carries the order extra with the right product name and credits. Nothing checks what the payment page shows once the order arrives the way the system delivers it, written into a parcel and read back. A parcelling mistake or a wrong field in the prompt could charge a member for the wrong product, count or amount, and no test would catch it. Coverage for this is wanted.

The current test class drives the order flow and checks the intent that opens the paying screen. It reads the order back with getParcelableExtra("orderData") and compares the product name and credits. Inside a single test process that extra is probably still the same in-memory object, so GetOrderCodeResultBean's parcel write and read are never exercised. If the field order in writeToParcel and its read-back ever disagreed, count and credits could silently swap and that check would still pass. I also have nothing that looks at what OrderProcessPayActivity does with the order it receives.

So I build a GetOrderCodeResultBean with an order number, product name, count and credits. I put it into an intent for OrderProcessPayActivity and write the whole intent into a Parcel. Then I rewind the parcel and recreate the intent through Intent.CREATOR, so the order really goes through marshalling. I recycle the parcel afterwards. I launch the activity with Robolectric using that delivered intent, call setup and make it visible. I set the order number too, even though it does not appear in the prompt, so every field goes through the round trip. That way an offset error in the bean would show up in a later field.

For the assertion I read the page's data binding rather than searching for a TextView. The title is a field on the view model, and the text may be shown in more than one place. I get the binding with DataBindingUtil.getBinding on the parent of ib_close, which is probably the root of the bound layout. That needs a check, and if it is wrong the binding comes back null. I then compare viewModel.title with the full expected prompt, which contains "Phone case", a count of 2 and 600 credits, so name, count and credits are all checked at once. This needs new imports for Parcel, DataBindingUtil and ClubActivityOrderProcessPayBinding, and no production code changes.